The remove-ads restore test calls the ads helper directly and idles the looper itself, so it never shows that a user who already bought "remove ads" gets that purchase back through the app. It should instead open the recordings list as the app shows it, tap the menu button, and confirm the paid state returns. That follows the real user path, and the suite's other screen tests already work this way.

Right now checkPurchasedRestoresThePaidStateFromTheStore gives the billing stub an "item_remove_ads" purchase, calls AdsHelper.checkPurchased(context), idles the main looper, then asserts PurchaseStatus.isPaid. That only proves the helper works when called by hand. It does not prove the List screen triggers it. I rename the test to listMenuRestoresThePaidStateFromTheStore. It resets list state with ListTestSupport.reset, starts the page through ListPageHost.start().page, and taps R.id.btn_menu through ListTestSupport.tap, the shared helper the rate-sheet and record-settings tests now use in place of their own performClick plus idle. Before the tap I assert isPaid is false, so the test cannot pass on state left over from setup. The method now throws Exception because the shared list helpers probably do.

In the purchase-success test I drop the AdsHelper.isAdsEnabled assertion and keep canShowAds, which is the question the app's screens ask. I still need to check whether isAdsEnabled keeps a meaning after this, and whether any other test leans on it. I also need to make sure reset leaves the billing stub's given purchase in place.